The task row binder still calls old main-provider methods for opening task detail, editing a task and opening an author's user page. The main provider interface is being reworked, so these calls need to move to its current navigation methods. Otherwise the task list stops building, and tapping a task, editing, or tapping its author stops working.

TaskItemBinder reaches the main provider in three places. The companion's openTaskDetail calls startTaskDetail(item.id). The EDIT action in showOptions calls startTaskEdit(binder.task.id). The author block's action calls startUserDetail(item.userId). IMainProvider is being reorganized around navigateTo* methods. It now has navigateToTaskDetail(taskId), navigateToPublishTask(taskId: Long? = null) and navigateToUser(userId), so these three calls need to move to them. The EDIT action goes to navigateToPublishTask with the task id: the same publish screen serves as the editor when an id is passed, and passing none probably means creating a new task. I change only the method names and keep the arguments and the surrounding click wiring.

Other callers, such as VoteDetailActivity, TeamUserItemBinder, the user-list binders and SwitchClickListener, are being moved to the same methods. Any remaining uses of the old names elsewhere still need a look. A test should check that tapping a row opens detail for that task id, that EDIT opens publish with that id, and that tapping the author opens that userId.